Avatars on the call screens are loaded by a helper on the chat activity base class that calls Glide directly and silently does nothing when the URL is empty. Other screens, such as the anchor invite view, reach into that activity class just to show an avatar. Avatar loading should go through the shared common image-loading utility, so avatars on call screens behave like they do elsewhere in the app.

Right now ChatBaseActivity has a public static loadAvatar(Context, String, ImageView). It skips empty URLs through TextUtils.isEmpty and otherwise calls Glide.with(context).load(url).into(view). setAnchorAvatar uses it, and so does ChatAncInviteViewHolder, which imports ChatBaseActivity only for this. That couples a view holder to an activity class. It also keeps a second way of loading images next to the common module's ImgLoader. I'll move both call sites to ImgLoader.displayAvatar with the same arguments and delete loadAvatar, along with the Context, TextUtils and Glide imports in this file.

I'm not extending the static helper into a full loader, because the common ImgLoader is already where image loading belongs. The empty-URL case needs care. The old code left the view unchanged, and I still need to check what displayAvatar does with a null or empty URL, probably a placeholder. Other callers of loadAvatar have to be found and moved over before it goes. Clearing the avatar and nickname fields out of UserBean is a separate cleanup in this same sweep. A test should confirm that the anchor avatar and the invite avatar both still render, including when the URL is empty.